Several comments in the UI screens refer to methods by short letter names such as s(), r() and g(). No real method has those names, so a reader cannot link a comment to the code beside it. The comments should use the real libGDX method names so they match the sizing code they describe.

In this file, the comment above the background sizing describes dh through s() and r(). The code itself divides bg.getRegionHeight() by bg.getRegionWidth() and multiplies by dw. The comment above the OK button's drawables talks about twice the font's g() value, while the calls use btnFont.getLineHeight() * 2f. The letters are unclear, and nothing in the code maps them. I take the mapping from the expressions next to each comment: s() is getRegionHeight(), r() is getRegionWidth(), and g() is getLineHeight(). The same letters turn up in the other screens' comments, so I fix those in the same pass.

I only touch the comment text. The arithmetic and the worked examples stay as they are: dw 648, height 200 and width 400 giving 324, and line height 20 giving 40. They still hold once the names are corrected. I keep each example next to the expression it explains instead of rewording it, so the meaning does not drift. No behaviour changes, so there is nothing for a test to check. A review is enough to confirm that every renamed call matches the code beside it.